The binding classes, FragmentReschedulePlanBinding among them, get their default component from DataBindingUtil.g(), a name whose meaning is unclear. They should call DataBindingUtil's clearly named default-component accessor instead. That keeps the data binding layer readable and in line with the library's public API.

Right now the convenience overloads of FragmentReschedulePlanBinding fetch the default DataBindingComponent from DataBindingUtil.g() and pass it to the fuller overloads. Those are the three-argument and one-argument inflate and the one-argument bind. The name g says nothing about what it returns. Other binding classes do the same thing: CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and more. So the fix is the same everywhere. Each call becomes DataBindingUtil.getDefaultComponent(), which makes plain that the default component is being passed through.

I am not changing behaviour, so I leave the method signatures and the overloads they delegate to as they are. Only the argument expression changes. The deprecated overloads that take an explicit component stay untouched. I still need to search the project for any remaining DataBindingUtil.g() calls and confirm that getDefaultComponent() exists and returns the same component. A test should check that inflating and binding fragment_reschedule_plan still builds and produces a working binding with the default component.